The device list screen misbehaves when requests fail or arrive late. On a network error, or when the account lookup returns anything other than success, the pull-to-refresh spinner keeps spinning and the user is told nothing. If the user long-presses a second row while a delete or rename is still pending, the reply is applied to the wrong device. Replies that arrive after the screen has been destroyed still run their callbacks. Refresh should always end, failures should show 网络错误, each reply should change the row it was sent for, and nothing should run after the screen is gone.

Today a refresh in this fragment chains two requests. `get_user_info` runs first. On status "0" it copies the account fields into `g_data`, saves them and asks for the device list. The device-list `onNext` is the only place that calls `mSwipeRefreshLayout.setRefreshing(false)`. Both `onError` handlers are empty. So if either request fails, or `get_user_info` returns "404" or some other non-zero status, no device request follows and nothing clears the spinner. The user sees an endless refresh with no message. `del_device` has the same empty `onError`, so a failed delete also passes without a word.

The second problem is `pos`. It holds the row last long-pressed, and the delete and modify callbacks read it when the reply arrives. Between sending the request and getting the reply, the user can long-press another row. Then `m_adapter.remove_data(pos)` and `g_data.getData().remove(pos)` delete the wrong entry, and `save_data` persists that mistake. The modify path would likewise rename the wrong row's name and password in memory and in the adapter. The fix that fits this code is to copy `pos` into a final local when the request is built and use that local in `onNext`. I prefer that to passing the index through every caller, because `pos` is set by the context menu and both methods already run from that flow. The field's doc comment needs to say that the callbacks now use the value from send time.

For the spinner, every way the refresh can end has to clear it. In `get_user_info`, any status other than "0" means no device request follows, so I clear it there as well as on the 404 toast. Both `onError` handlers clear it and call the fragment's `alert_dlg` with 网络错误, centered, as elsewhere in this class. On status "0" I leave the spinner running, because the device request owns it from then on. The device-list `onNext` comment should also change, since it is no longer the only place that clears the spinner.

Lifetime is the third issue. None of the `onSubscribe` callbacks keep their `Disposable`. A late reply can therefore call `getContext()` or touch views after the fragment is destroyed. I gather every subscription into one `CompositeDisposable` field and dispose it in `onDestroy`. Tracking a separate field per request would be clumsier, since several requests can be in flight at once. The activities that make the same kind of Retrofit/Rx calls get the same handling, so the pattern stays consistent across the app. A disposed composite disposes anything added to it later. That is acceptable here because nothing should subscribe after `onDestroy`.

Edge cases remain. In `get_user_info`, a 404 shows its toast and then also clears the spinner, which is the order I want. An error during refresh shows a dialog on top of a list that is still populated from the last good load. I don't touch the list data on failure. In `modify_device`, `load.show()` runs before the index is captured, but that ordering doesn't matter because the capture happens synchronously before the request is sent.

A test should cover several cases. A failing `get_user_info` or device-list call must end refreshing and show 网络错误, and a non-zero account status must also end refreshing. If `pos` changes between sending a delete or modify request and its success reply, the originally chosen row must be removed or renamed in both `g_data` and the adapter. After `onDestroy`, a pending reply must not reach any callback.